In the four-column app grid, app names sometimes show in the highlight colour even though the app is not in that state. This happens after scrolling, because recycled cells keep the colour from the app they last showed. Names should show the highlight colour only when the app's module status calls for it and the normal text colour otherwise.

Separately, when saving download information to the local database fails, the user gets no feedback and the download silently does nothing. A clear "download failed" message should appear instead.

The lookup of an existing install record should also not act on a leftover value when that query fails.

In getView, a holder is created only when convertView is null. After that, the text colour of appname is set only in the branch where appInfo.getModuleStatus() == 2, which uses R.color.app_tab_line. Nothing resets the colour for other statuses. Once a view is recycled from a status-2 item, every later item drawn in it keeps the tab-line colour. I want the missing else branch, but I shouldn't hard-code a colour resource for it, since the layout's own textColor may be a selector or come from the theme. So when I inflate the view, I'll save appname.getTextColors() as a ColorStateList in the ViewHolder and restore that exact object in the else branch. Because it is read before any setTextColor call, it is the true layout default, and it is tied to the holder, so it travels with the recycled view.

Several download paths wrap database writes in catch (DbException e) and only print the stack trace. The user taps download and sees nothing happen. Since these catches already run on the UI thread inside click or dialog callbacks, I can show a Toast there. That applies to the three spots I'm handling, and I'll reuse the existing "应用下载失败!" wording rather than add a new string resource. I should still check whether any of those catches can run off the main thread.

In the install-info lookup, if the query throws, installInfo could still hold an earlier value, and the following installInfo != null check would then act on stale data. Setting it to null in the catch makes the failure read as "no record".

To test, bind a status-2 item, then recycle the view for a status-0 item, and assert the name's colours equal the inflated default. For the database failures, force a DbException and check that a toast appears and no install proceeds.